The splash screen tests check that the game activity was launched by repeating the same two-line assertion in three places: the landscape test, the multi-window test and the portrait test. When the launch check needs to change, it has to be edited everywhere, and the tests read noisily. I want the "game was opened" check written once and reused, with no change in what the tests verify.

In SplashActivityTest, three tests compare AppActivity.class.getName() with the class name of the component in shadowOf(activity).getNextStartedActivity(). These are the landscape test that waits for "+land", the multi-window test and the portrait-orientation test. The comparison is identical each time. That duplication is the only problem. Behaviour is fine, but the intent ("the splash opened the game") is buried in shadow plumbing.

I'll pull the assertion into a private static helper that takes the SplashActivity and performs exactly the same assertEquals. A static method fits because it needs no instance state, unlike the looper field. I considered a custom matcher or an assertion that returns the intent, but no test inspects the intent further, so a void helper is enough. Each call site stays where it is, so the ordering against looper.runToNextTask() and the idleFor timing checks in the landscape test remain unchanged.

One thing to keep: getNextStartedActivity() consumes the intent, and each test calls it only once, so wrapping it changes nothing there. No production code changes. The tests themselves are the check: they should pass exactly as before, with the same assertions in the same order.